Our Kotlin-interop Java code returns the Unit singleton through a field named `Unit.a`. The public constant users reference is `Unit.INSTANCE`, and the current name makes these callbacks, composable lambdas and restart helpers hard to read. Every such return should use `Unit.INSTANCE`, with behaviour unchanged.

Across this file, the composable singleton lambdas end their else branch on `composer.N()` and return `Unit.a`. The public no-op callbacks `noOpDismiss` and `noOpConfirm`, which only previewContent uses, do the same. The value is correct, since it is the Unit singleton, but it is reached through a field name that means nothing to a reader. The same pattern appears in the `Function0`/`Function1` handlers and restart helpers elsewhere. `Unit.INSTANCE` is the name Kotlin exposes to Java, so I use it everywhere rather than add a local helper or a cached static, which would only hide the odd name.

The swap is mechanical and leaves return types and control flow untouched. I still need to confirm that `INSTANCE` resolves against whatever `Unit` class these files import, and to search the whole project so no `Unit.a` is left behind. A test should check that `noOpDismiss()` and `noOpConfirm()` return the same object as `Unit.INSTANCE`, and that the project still compiles.